The generated binding class for the settings screen, like its sibling layout bindings, refers to the data-binding base class, its included-layouts type, the binding component and the inflate/bind utility by single-letter names such as `l`, `d` and `e`. It also overloads `a(...)` for several unrelated jobs. Nobody reading or debugging the screen can tell what these calls do. Each binding should use the library's own descriptive names, consistently across all the binding classes. Behaviour must not change: inflation, the root-tag check, the view slots and the rebind flow should stay exactly as they are.

Today `SettingActivityBinding` extends a class called `l`, and its `sIncludes` field is typed `l.b`. The constructor and the inflate/bind helpers take a `d bindingComponent`, and the default component and inflation go through `e`. The worst part is `a`. `a(bindingComponent, root, 17, sIncludes, sViewsWithIds)` builds the view slot array. `a(root)` tags the root. `a(int, Object, int)` is the field-change hook, and the no-argument `a()` is where bindings execute. A plain `b()` sits at the end of `invalidateAll`. Why these names are so short is unclear. The effect is that one identifier means four different things, and you have to count arguments to know which.

I want each of these to carry its real meaning. The base becomes `ViewDataBinding` and the include table `ViewDataBinding.IncludedLayouts`. The component becomes `DataBindingComponent` and the utility `DataBindingUtil`. The slot mapping becomes `mapBindings`, root tagging `setRootTag`, the rebind request `requestRebind`, the field hook `onFieldChange` and the execution step `executeBindings`. The same renaming goes into `DevLayoutBinding`, `IconMessageDialogLayoutBinding` and `FileTranslateWindowBinding`, so every binding reads alike. I still need to check the remaining binding classes and any caller that names `l`, `d` or `e` directly.

I could leave the names alone and lean on the existing comments. Those comments already explain slot indexing and the dirty-flag locking. But they can't make `a(root)` read differently from `a()`. I could also add thin forwarding wrappers under the old short names. That would keep two vocabularies alive and leave the overloaded `a` in place. A straight rename is mechanical, and the two `@Override` annotations help. If `onFieldChange` or `executeBindings` doesn't match a real superclass method, compilation fails instead of quietly creating a new method.

The body logic must stay identical. The constructor still maps 17 slots and casts the same indices: `about` from slot 15, `toolbar` from 2, `setting` from 3, `settingBack` from 4. `invalidateAll` still assigns `dirtyFlags = 0x1L` under the lock rather than OR-ing, and then requests a rebind. `onFieldChange` still returns false. `executeBindings` still only reads and clears the flags under one lock. The `bind` check still compares the literal "layout/setting_activity_0" against the tag, so a null tag also throws. The no-parent `inflate(inflater, bindingComponent)` still inflates with a null root and goes through `bind`.

One subtle point is overload resolution. The single-argument `a(root)` must become `setRootTag`, and the five-argument call must become `mapBindings`. Swapping them would not compile, but getting the no-argument `b()` wrong would, so I'll read each call site deliberately. The import lines at the top of each file probably reference the short names too and need updating with the bodies. Any generated mapper or registry that instantiates these bindings with a `d` argument probably needs the same treatment. That still needs a look.

For verification, the project should compile with every binding on the descriptive names. A test should inflate `setting_activity` through `inflate(LayoutInflater)` and assert that the fields resolve to the expected view types, for example `toolbar` as a `Toolbar` and `about` as a `RelativeLayout`. It should confirm that calling `bind` on a view whose tag is not "layout/setting_activity_0" throws a RuntimeException whose message starts with "view tag isn't correct on view:". It should also check that `invalidateAll` followed by the library's pending-binding execution leaves no dirty flags behind.